Two test classes, ShortVideoFragmentTest and SettingsPagesTest, each carry their own copy of the same loop. It waits on a MainActivity until its short-video fragment is found and resumed, then grabs that fragment's view. When the waiting logic needs to change, both copies have to be edited in step, and any new test on the main screen would need a third copy. The wait should live in one shared place that any test can use.

Right now each test builds a MainActivity and then calls waitUntil on it. Inside, it searches supportFragmentManager.fragments for the first ShortVideoFragment and keeps a nullable var, stopping once isResumed is true. After that it calls requireView() on the fragment with a non-null assertion. ShortVideoFragmentTest's startMain() does this, and so does SettingsPagesTest after logout, where it checks tv_gold. Both classes already extend AppTestBase, and AppTestBase already holds waitUntil and the other shared waiters. So the natural home is a protected method there. It takes a MainActivity and returns the tab's View. Returning the View rather than the fragment fits both callers, since both only want the view. Doing this means AppTestBase has to import View, MainActivity and ShortVideoFragment. The two tests can then drop their ShortVideoFragment imports.

The fragment still has to be looked up again on every pass of waitUntil, because it may not be attached yet when the activity finishes setup. It is safe to call requireView() once the fragment is resumed, and the `!!` holds because waitUntil returns only after its condition is true. Nothing changes in behavior, so the existing tests are the check. startMain() should still return a working view, and the logged-out screen should still show "0 ≈ 元".